The next button's click handling in the phone-number entry screen, and in the related MNP and SIM-activation fragments, is wired through calls with unclear names (a.a(...).I(...).C(...)). Nobody can tell what they do. It should read as a clear, named click-throttling chain, with the same one-second guard against double taps.

Right now initViews in InsertPhoneNumberFragment takes nextBtn and passes it to a.a, from h.c.a.b.a. It then calls I(1000, TimeUnit.MILLISECONDS) and C with a Consumer that sends phoneEdit's text to listener.submitPhoneNumber. This is most likely a click observable, a throttle and a subscribe. I will rewrite it as RxView.clicks(nextBtn).throttleFirst(1000, MILLISECONDS).subscribe(...) and drop the h.c.a.b.a import. Consumer already comes from io.reactivex.functions here, so only the RxView import is new.

I have to confirm that I really behaves like throttleFirst and not like debounce or throttleLast. The first tap must pass at once, and further taps inside 1000 ms must be dropped. The same rewrite applies to the sibling fragments. Some of them also use io.reactivex.m.d as the consumer, and VideoCallStartingFragment uses f.h.i.d as its tracking pair. The rxbinding2 dependency probably needs checking in the build. A test should show that two quick taps cause one submitPhoneNumber call, and that a tap after the window causes a second one.